The talent-config list adapter no longer matches the shared selectable-item wrapper it binds. The wrapper now exposes its selection flag and wrapped talent under different property names, so this adapter does not compile, and neither do others built on the same single-select base. I want the talent rows to bind against the wrapper's current properties and keep behaving as they do today: check mark shown only when selected, name, description, price, unit, icon, and a label icon hidden when missing. The feature stays the same; the adapter just needs to build against the shared list component again.

Today the bind code in `InteractTalentConfigAdapter` reads `item.selected` to decide whether `checkedView` is VISIBLE or GONE. It reads `item.value` for the talent's name, desc, price, unit, image and label icon. The seat adapter built on `SingleSelectAdapter` has the same pattern and is moving to `item.isSelected` and `item.item`, and its holder factory is now named `getViewHolder`. So the wrapper type has probably been reshaped, and every consumer has to follow. I could add compatibility aliases on the wrapper that keep the old names. That would leave two names for one thing across all the adapters, so I'd rather update the call sites so they all use one vocabulary.

The work here is a straight rename at each access. `selected` becomes `isSelected`, and each `value.` becomes `item.`. I keep the logic exactly as it is. The null guard on the bound item stays. The price is still shown as the raw number, with the unit passed into the `interact_talent_unit` format string. The label icon is still hidden when `icon.isNullOrEmpty()` and shown and loaded otherwise. Both branches set visibility, so a recycled holder never keeps a stale label. The lambda parameter is also called `item`, so `item.item.name` reads awkwardly, but it is correct. I also need to check whether this adapter overrides the holder factory by its old name. If it does, that override has to be renamed to match the base, and any other subclass of the single-select base needs the same check.

For tests, I'd bind a holder with a selected talent and with an unselected one, and assert the check mark's visibility in each case. I'd also bind talents whose label icon is null, empty and present, and confirm the label's visibility in each case. Finally, I'd confirm that the name, description, price and unit text come from the wrapped talent.